A history tab fetches its rides only the first time it is shown, so it keeps stale rows. A cancelled prebooking stays listed, and a changed ride keeps its old details. Each time a tab is shown, it should reload its rides from the first page.

Today fetchHistory always asks for the next page. It derives startIndex from pageItems.size / PAGE_SIZE and appends the result to what is already loaded. The screen calls it on show only while pageItems is empty, so a tab that has loaded once never asks the server for its first page again. I'll add a fromStart parameter that forces page 0 and make the screen pass it on every show. I'll update the screen's comments to match. I'll also drop the reset to the first tab on publish in HistoryViewModel, so returning from a ride's details keeps the selected tab.

I could clear allBookings and pageItems before the request. That would blank the list while loading and leave it empty if the request fails. Instead I clear them only on success and only when startIndex is 0. A page-0 fetch on an empty list is unaffected. A reload that returns nothing then correctly shows the empty state, because allBookings is empty again. A next-page fetch still in flight when a reload starts could probably interleave, since fetchJob is simply overwritten; that still needs a look. Tests should pin down two things. First, a cancelled prebooking gives way to the upcoming empty text without reopening history. Second, pressing back from a past ride's details still shows the past-rides tab.